The unit helpers on UnitEnum stop building once the app configuration's fields are renamed. Density units, refractometer units and the alternative units a user can pick should keep coming from the configuration with the same meaning, so unit pickers behave as before.

Today the UnitEnum companion reads supportedDensityMeasurementUnits and supportedRefractometerMeasurementUnits from the AppConfig of the current app. The alternativeUnits() method removes defaultDensityMeasurementUnit and defaultRefractometerMeasurementUnit from availableUnits(). AppConfig is getting a renamed set of constructor properties, and none of those old names survive, so these getters will no longer compile. I map each old property to its replacement by position and type. The two lists become densityUnits and refractometerUnits. The two single default units become precisionCorrectionUnit and conversionBaseDensityUnit. I find those last two names unclear, but they take the same slots and types as the old defaults. alternativeUnits() therefore keeps excluding the same pair of configured units. If both defaults are the same unit, the set still removes it once.

I could add old-name aliases to AppConfig instead, but that duplicates a data class and its copy semantics just to avoid renaming a few call sites. The @JvmName getters densityUnitList and refractiveIndexUnitList stay as they are, so Java callers are unaffected. Any other readers of the old property names probably need the same update. A test should check two things. First, getDensityUnits() and getRefractiveIndexUnits() return exactly the configured lists. Second, alternativeUnits() leaves out both configured default units.